The image grid adapter's bind code is hard to read. Its locals have cryptic or misleading names: a single-letter group variable, a single-letter slot counter, and a pointless second alias for the view holder. The view holder also casts every view lookup by hand, which adds noise. The same problems show up in the search task, the top-queries renderer and the Bing client. I want these places renamed and tidied so the next person can follow them without decoding. The app must behave exactly as it does now: the same thumbnails, the same click targets and the same slot visibility.

onBindViewHolder takes the ImageGroup for the position and calls it `e`. It walks the group's toList() with a one-based counter `s`, pre-incremented in the switch. For cases 1 through 8 it loads a 128 by 128 thumbnail with Glide into the matching imageView, wires the preview click through bindClick, and makes the image and its card visible. After the loop, a chain of size checks from 7 down to 1 hides the trailing slots. Image views become GONE and cards become INVISIBLE, so the row keeps its shape. The loop body uses `holder1`, a plain copy of the `holder` parameter, while the hiding block uses `holder` directly. Two names for one object in the same method is confusing, and `e` and `s` tell the reader nothing.

Nothing is functionally wrong here. The need is clarity. I'll rename `e` to `group` and `s` to `slot`, and drop `holder1` so every reference goes through `holder`. The alias is never reassigned, so removing it cannot change which views are touched. The existing comments already describe "slots" and "this group", so the new names line up with the prose around them.

The holder's constructor casts each of its sixteen findViewById results to ImageView or CardView. The search task already assigns getActivity().findViewById to a RecyclerView without a cast, so the project probably builds against an SDK where findViewById is generic and infers the type from the target. Given that, the casts are redundant and I'll remove them. The fields keep their declared types, so any mismatch between a layout id and its field type now fails at runtime as it does today. I won't rely on the compiler to catch it. The zero-based image ids against one-based card ids stay exactly as mapped, and the comment explaining that stays.

The switch obviously invites a rewrite into arrays of views and a single loop, which would also collapse the seven size checks. I'm deliberately not doing that here. It would change the control flow, including how images beyond the eighth are skipped and exactly which slots each size hides. A pure rename keeps this low-risk and easy to review, and the structural rewrite can come separately with its own scrutiny. So the edge cases stay as they are. A group of size 8 hides nothing, and any image past the eighth matches no case. The hiding still depends on size() matching the number of items toList() yields.

The same cleanup applies to the neighbours. In the search task, `mRecyclerView` is a local, not a field, so the `m` prefix misleads; it becomes `recyclerView`. The top-queries renderer drops its casts on the TagLayout and TextView lookups. In the Bing client, the variable called `encodedUsernameAndPassword` actually holds the raw "user:password" string before encoding. I'll rename it to `usernameAndPassword` and give the Base64 result the `encoded...` name. The header value that gets built must stay byte-for-byte identical.

A test should pin down that binding behaves the same. Bind a holder with a full group and then rebind it with a smaller one, for example three. Check that slots 1 to 3 are visible and have click listeners, that image views 4 to 8 are GONE, and that cards 4 to 8 are INVISIBLE. For the Bing client, the Authorization header for known credentials should match the value produced before the rename.